The emoticon drawables ee_1 to ee_35 are listed twice: once in SmileUtils, which parses the [ee_N] codes, and again in GroupChatActivity's SmileAdapter, which builds the picker grid. The two copies can drift apart, so the picker and the rendered messages could show different emoticons. One shared list is wanted.

SmileUtils keeps a private int array of the drawables, ee_1 onward, and uses it with PATTERN, which matches [ee_ followed by one or two digits], to turn codes into images. GroupChatActivity's SmileAdapter has its own private imgs array listing ee_1 through ee_35 by hand. Nothing ties the two together. If an emoticon is added, removed or reordered in only one place, the picker and the parser no longer agree on what a given number means.

The smallest fix is to make the SmileUtils array public, with a short comment on what it holds, and point the adapter's imgs at it. I'm not creating a new class, and I'm not copying the array, because the table already lives beside the parsing code. Sharing a public array means callers could change it. The adapter only reads from it, but I should look at whether anything else writes to it. Other screens with their own copies probably need the same change. A test should check that every picker position and its [ee_N] code resolve to the same drawable.